The paid one-player game screen no longer fits with the rest of the app. Other game screens read the settings record and stop the analytics tracker in one shared way, but this screen still uses its own field names and its own tracker call. As the shared classes settle on one naming, this screen stops building. It should read the same settings as before: sound effects, timer sound, show correct answer, dark text and opaque backgrounds. It should also stop analytics tracking when it is destroyed, so the paid build compiles and behaves as it does today.

This activity loads a settings object from the database and reads numbered fields from it. value1 holds the sound-effects flag and value2 the timer sound. value3 turns on highlighting of the correct button after a wrong or timed-out answer. value5 switches the labels to black text, and value6 switches to the opaque button and panel backgrounds, in both updateButtonBackgrounds and the setup after getSettings. In onDestroy it calls analytics.d() to end tracking. Neither the field names nor the one-letter method say what they do. The other game screens are being moved onto one vocabulary. In the two-player view, settings.sixth now stands for what it called opaqueBackgrounds, third for showCorrectAnswer, fifth for darkText, second for timerSound and first for soundEffects, and its tracker is stopped with stop(). This screen is probably the only one still on the old names, so it will not compile against the unified types.

I am matching the other screens rather than adding an adapter or a second accessor on the settings type, because those screens already show the mapping, and one naming across all screens is the whole point. The mapping is ordinal and direct: value1 becomes first, value2 second, value3 third, value5 fifth, value6 sixth. Each comparison against 1 stays exactly the same, so every branch keeps its behaviour. This screen does not read a fourth setting, so nothing else here needs a mapping. The analytics teardown becomes stop(), the same call the two-player view uses.

Two things are easy to miss. value6 is checked in two places, updateButtonBackgrounds and the panel setup, and both must move together, or the buttons and panels will disagree on opacity. value3 is also checked in two paths, the wrong-answer path and the second correct-button highlight path, and both need the rename. One comment above the first of these still mentions settings.value3 by name. It is worth a look so it does not point at a field that no longer exists. I should also grep the rest of the project for leftover value-numbered settings reads and single-letter tracker calls, since other screens not in view probably need the same treatment.

For tests, I want to pin down the behaviour each toggle drives. With the sixth setting at 1, the answer buttons and question panels get the opaque drawables. With the fifth at 1, the text turns black, and otherwise the text is white. With the third at 1, a wrong answer paints the correct button with rightans. The two sound flags should feed timerSoundEnabled and soundsEnabled in that order. A lifecycle test should confirm that destroying the activity stops the tracker.